The download-class test only checks the happy path, where an uploaded class is written back to disk. Nothing verifies what happens when someone asks DownloadClass for a class that does not exist in the schema. A missing class should produce a clear error on standard error that names the class and the schema, and no output file should be created. This behaviour needs to be covered by a test.

The existing test in ClientToolsTest uploads a jar as scott/tiger. It runs DownloadClass for demo/B into a directory and compares the written bytes with 0xCA, 0xFE, 1. That covers success only. The not-found branch has no coverage, so a regression there would go unnoticed. Such a regression could be a silent empty file, a stack trace instead of a message, or a changed wording. I am only extending the test. The message format I expect, "error in: DownloadClass :" followed by "class demo/Nope does not exist in schema SCOTT", still needs checking against how DownloadClass actually reports errors.

I reuse the same connection and directory and call doit for demo/Nope. I capture System.err in a ByteArrayOutputStream and restore the old stream in a finally block, so a thrown exception cannot leave stderr redirected for later tests. The assertion checks the prefix with startsWith and the specific text with contains. This pins the meaning of the message without tying it to exact spacing after the prefix. The captured output is the failure message, which helps debugging. I also assert that demo/Nope.class does not exist, which needs an assertFalse import. The connection is closed at the end as before.